The loading view model provider resolves AccountVideoIdentLoadingViewModel through opaque helpers imported from kotlinx.serialization packages, which is unreadable and misleading. It should use Koin's public view-model resolution API and fragment scope lookup, matching the other providers being converted.

Right now LoadingViewModelFactoryProvider takes the view model store from storeProducer and the extras from extrasProducer or the fragment's defaults. It gets the scope by calling y.o(fragment) and then builds the view model with o.t, passing the class, store, extras, qualifier, scope and parameters. Those single-letter names come from kotlinx.serialization.descriptors and kotlinx.serialization.json. It is unclear what they are, and the imports suggest a serialization dependency that has nothing to do with the job. What the code really needs is a Koin scope lookup and Koin view-model resolution. Koin exposes both directly as fragment.getKoinScope() and resolveViewModel, so I'll import those from org.koin and stop calling the opaque helpers.

resolveViewModel takes an extra argument between the store and the extras. I believe it is the key, but I still need to check the signature. I'll pass null there so the view model keeps default keying by class. The extras fallback and the qualifier stay as they are. The same replacement is being made in the other providers. A test should confirm that the same store gives back the same instance, and that explicit extras win over the fragment defaults.